SavedFragment's view binding never releases its views. The class says it implements Unbinder but has no unbind method, so it probably does not compile. Even where it runs, the fragment keeps holding its progress and error views after its view is destroyed. Unbinding should clear those references and should refuse a second call.

SavedFragment_ViewBinding's constructor looks up five views with Utils.findRequiredViewAsType and assigns them to the target: progressBarWrapper, progressBar, errorWrapper, errorIcon and errorText. The class declares that it implements Unbinder, but it has no unbind(), so it never meets that contract. When the fragment's view is torn down, the fragment goes on holding every one of those widgets. The sibling bindings I am updating alongside it, such as the two filter fragments and BypassFragment, have the same gap.

I am following the unbind shape used for the other bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null, so a double unbind fails loudly. It then sets this.target to null and sets each of the five fields to null. I mark it @CallSuper so that any subclass binding still clears these fields, which means importing CallSuper. Nothing here sets a click listener, so there is nothing else to detach. A test should bind, unbind, check that all five fields are null, and expect the exception on a second unbind.